The swipe-to-delete row in NewestCommentAdapter hooks into SwipeLayout through single-letter names: the listener interface c_2, callbacks d, c, a and b, the registration method i, and the state check B(). Nobody can tell from the adapter which callback fires when the menu opens, closes or changes state. I want the swipe API to have descriptive names, and the row's seeText behaviour must stay exactly as it is.

Right now the adapter registers an anonymous SwipeLayout.c_2 through swipeLayout.i(...). The callbacks behave like this. d hides seeText when the menu view opens. c hides it in edit mode and otherwise shows it. a takes an action code: codes 1 and the next branch hide seeText, and 0 shows it only when B() is false. b is empty. The comment above the block already has to explain B(), which shows how opaque the names are. This is a naming problem only. I'll rename the interface to Listener, the registration to addListener, and the callbacks to onMenuOpened, onMenuClosed, onSwipeStateChanged and onSwipe. B() becomes isRightMenuOpened(). Wrapping the old names in an adapter-side helper would only hide the confusion, and it would sit there in every other user.

The renames have to happen in SwipeLayout itself. Every other implementer or caller of c_2, i and B() probably needs the same update, and I still need to search for them. The action codes stay as raw integers because changing what they mean is out of scope. The comment gets updated to use the new name. A test, or a quick manual check, should confirm that seeText still hides on open and during swipes, and reappears on close only outside edit mode, or at state 0 only with the right menu closed.